Tapping a push notification doesn't take the user where it should. An order push should open the main screen on its orders tab, and any other push should open it on the home tab. Users rely on these pushes to reach new orders quickly.

Today the notification helper wraps its intent with PendingIntent.getActivity, on both the S-and-later branch (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) and the older branch (FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT). The tap handling is meant to be a broadcast: a receiver that checks for the "notification_clicked" action, reads the "extra" string, and routes through ARouter to /main/mains. It sets position 1 when the extra contains "order" and 0 otherwise, and passes the login navigation callback. An intent aimed at a receiver but wrapped as an activity launch is probably never delivered, so the tap does nothing useful.

The fix is to switch both branches to PendingIntent.getBroadcast and leave the request code and flags as they are. I still need to check that the intent built here is explicit to the receiver class and carries that action and extra, and that the receiver is declared in the manifest. A test should post an order push and a non-order push, fire each notification's content intent, and assert the main screen opens on tab 1 and tab 0 respectively.